When a chain of nested if tasks all test the same value, the compiler should recognise it as a switch on one shared data port and emit a switch activity. Today that almost never happens: each if in the chain has its own ports, so the compiler decides they reference different ports and gives up on the switch form. When a switch is produced, its data eval port also carries no type. I want if-chains whose ports are all fed from the same origin to compile to a switch, with a properly typed data eval port.

The detection that looks for a common port keeps the candidates in a Set<AbstractPort>. The first condition part seeds it with the port or ports it references, looked up through _t.getPort. Each later part narrows it with retainAll against a one-element set holding the port it references. A switch is produced only if exactly one candidate survives. The trouble is that every IfTask in the chain has its own port objects. Even when they are all wired to the same upstream value, they are distinct objects, and AbstractPort equality is probably identity-based. The intersection therefore empties as soon as the second if is reached, and the chain falls back to plain ifs.

The thing that is actually shared across the chain is where the data comes from. Port.getOrigin(compiler, port) already resolves that, and the eval port's source is set from it further down. So I will key the candidates by that origin string in a Map<String, AbstractPort>, narrow with keySet().retainAll on a singleton of the referenced port's origin, and take the remaining value as constant. I could have written a custom comparison of ports, but that would duplicate the origin resolution. Comparing origins matches exactly what the generated switch will read. The value kept is the port last put for that origin in the first part, which is enough because only its id, type, origin and properties are used. If the first part references two ports with the same origin, they now collapse into one entry instead of two. Different origins still give more than one candidate, or none, and then no switch is produced.

Separately, the DataEvalPort gets a name, source and properties but no type. I will set it with Port.getType(constant) so it is typed like the other data ports.

Tests should cover three cases. A chain of ifs whose comparison ports are distinct objects but connect to the same source must compile to a switch, and its eval port must have that source and the port's type. A chain where one if compares a port from a different origin must still compile as nested ifs. A single if comparing one port against a literal should keep working as before.